The fruit machine game dialog forces every formatted coin amount to a String before showing it, in the balance, daily-win and product price labels. The formatter probably already returns text, so these casts do nothing except add compiler noise and hide the type the formatter really returns. I want these display calls to use the formatter's result directly, with the same text shown as before and no run-time cast. That keeps the build warnings clean and makes later changes to the formatter easier to check.

In four places the dialog takes CoinAmountFormatter.getInstance().format(...) and reads `.second`, then writes `as String` before passing it on. Two places pass it to `vb.tvBalance.setText` after a bet result and after the balance list is refreshed. One passes it to `vb.tvDailyWin.setText`. The last assigns it to `labelViews[i].text` for each product shown. The `.second` access suggests format returns a pair whose second element is the display text. If that element is already typed as String, each cast is redundant and the compiler probably flags it. I still need to check the declared return type of format to confirm this.

The fix is to drop the cast and hand `.second` straight to setText or to the `text` property. I am not adding toString() or a safe cast. Either would hide a real type mismatch and keep the same noise in a new form. Leaving `.second` bare means the compiler checks the formatter's return type itself. If `.second` turned out to be something other than text, the call would fail to build instead of failing at run time. The surrounding logic stays as it is. That includes the `?: 0` fallbacks, the volume update on RoomConfig, and the try/catch around the daily-win update.

One edge case is nullability. If `.second` were a nullable String, setText would still accept it, but the `text` assignment needs a look. No other files change. A test should show that the balance, daily-win and price labels display the same formatted strings as before for zero, typical and large amounts.